Across the order-import screens, views are fetched through `getView` and `findViewById` and then cast explicitly, e.g. `(TextView)` or `(EditText)`. These casts are redundant noise that IDE inspections flag. They should go, so the code reads cleanly and stays consistent, with no behaviour change.

In this adapter, `convert` casts `helper.getView(R.id.amountView)` to `TextView`. Inside the quantity dialog it also casts `holder.getView(moudle.cj.common.R.id.et_input)` to `EditText`. These casts are probably redundant because both getters look generic in their return type, so the declared variable type drives the inference. The same pattern shows up elsewhere with `findViewById`, `BaseViewHolder.getView` and `BaseDialogViewHolder.getView`. I want to drop every such cast. The other option is to switch to typed helper calls, but that adds churn for no gain.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. Before I remove a cast, I still need to check that each getter really is generic. If any returns plain `View`, the code won't compile without the cast. I'll leave casts on things that aren't view lookups alone, like the `LinearLayout.LayoutParams` cast. No new test is needed; a successful compile and the existing screens behaving as before are enough.